Every Robolectric screen test that runs against the stub server repeats the same setup. It starts a StubServer on a free port, points Screens at it, logs in as "zhangwei", and stops the server afterwards. Each test also carries its own helper for "the body of the last request on a path". DeliveryPressureActivityTest even borrows that helper from SignOnTimeActivityTest. I want this start, login, stop and last-body handling written once and shared by every such test, so new screen tests stay short and no test depends on another test class.

Today DeliveryPressureActivityTest keeps a StubServer field. A @Before method builds it from StubServer.defaultDataDir(), starts it on port 0, and calls Screens.useServer and Screens.loginAs. An @After method stops it. To check the request it sent, the test calls SignOnTimeActivityTest.lastBody, a public static helper that reaches into another test class. HomeActivityTest has its own copy of that helper, written as a loop, and the alert test repeats the same setup. The duplication is the problem, and so is the coupling between test classes. If SignOnTimeActivityTest's helper moves or changes, this test breaks for no reason of its own.

I'll use a JUnit rule, StandInServer, with a factory loggedInAs("zhangwei") and a lastBody(path) method. I prefer a rule to a shared abstract base class because it composes with RobolectricTestRunner and keeps the test's lifecycle visible in one field. The rule has to do what the old @Before did: start, useServer, login. It has to stop the server even when the test fails. lastBody must still return the body of the most recent matching request, or null when none matched. HomeActivityTest still filters received() directly, so the rule should expose the underlying StubServer through a get(). This test's assertions stay the same, including that the deliveryPressure request body carries siteCode 571002, and they should pass unchanged once the rule is in place.